MainActivity has more than one private helper that HTML-escapes user-entered text before it goes into the Mobicash HTML files. The cheque entry, cash save and receipt writers use one helper, while other parts of the class probably use another. Two helpers for one job can drift apart, so the same value could end up encoded differently in different saved pages. That would break the class-marker searches that later read those pages back. Please make all of these writers share one escaping routine, with no change to what gets written.

Right now `cmpsalechequeentry`, the cash-save method that writes `CashSave.html`, and `cmpreceipt` all pass their text fields through the private `escapeHtml`. That helper returns null for null and otherwise calls `TextUtils.htmlEncode`. The comment in the cash-save method explains why this matters: escaping stops values from adding markup or from breaking the class markers that later searches depend on. The class probably already has an `htmlText` helper that does the same encoding, so `escapeHtml` is a duplicate. I would rather remove it than keep two paths, because they can quietly diverge.

My plan is to point every call in these three methods at `htmlText` and delete `escapeHtml`. I'm not adding a new wrapper or inlining `TextUtils.htmlEncode` at each call site, because that would just recreate the duplication. The same set of fields stays escaped in each method. `camount` is still not escaped in the cheque entry, and the cash-save amount is only parsed as a number. In `cmpreceipt`, only `billno` is escaped.

The main thing I have to check is that `htmlText` behaves exactly like `escapeHtml`. First, null handling: `escapeHtml` passes null through, while `TextUtils.htmlEncode` on null would probably throw. If `htmlText` doesn't guard against null, a missing remark or cheque date could now land in the catch block instead of being written. Second, the characters it encodes need to match, including quotes and apostrophes, so that pages already saved still match the markers used in later searches. After the removal, I should also check whether the `TextUtils` import is still used anywhere. A test should write entries through all three methods with values containing `<`, `>`, `&` and quotes, plus null optional fields. It should confirm the output is byte-for-byte what the old helper produced.